The response parsers hand their parsing lambda to ResponseParser under different argument names (parseFunction, parse) and with different extra switches (shouldLog, parseExceptions). The base class should accept one consistently named argument, and every parser should use it. That keeps new parsers uniform and easy to review.

Right now DevelopmentStagesParser passes its lambda as parseFunction and sets shouldLog = true. CheckResponseParser does the same. PolicyUpdatesParser uses parse plus parseExceptions = true, and BabyTextsParser uses parse alone. The lambda in this parser builds NetworkDevelopmentStages.json(element) and wraps it in success. Any Throwable becomes failure(JsonParsingError(t)) instead of escaping. That behaviour is what I want to keep. The only thing changing is how the lambda reaches the base constructor.

I'm settling ResponseParser on a single parameter, parsedObjectTransform, and dropping the per-parser flags rather than keeping three spellings behind aliases. How logging and exception handling are then decided inside ResponseParser still needs a look. That way I can confirm nothing a caller relied on through shouldLog or parseExceptions quietly disappears. The header comment says shouldLog is enabled, so that part goes.

Every other ResponseParser subclass has to move to the new name too. A test should confirm two things: valid JSON still yields success, and malformed JSON yields failure carrying JsonParsingError rather than throwing.